Several screen tests call the waiting helper and throw away its result. When the wait times out, the test carries on and fails later at an unrelated assertion, or it passes by accident. Each of these waits should fail right away with a clear message when its condition never comes true.

In the article info tests, `waitFor` in `theCategoriesBecomeTabs` polls until there are two tabs. In the collect test it polls until the `collects` row appears and later until it is gone. In all three places the Boolean that `waitFor` returns is ignored. A following `assertEquals` or `assertNotNull`/`assertNull` happens to restate the condition, so a timeout still fails, but the failure reads as a value mismatch and does not say that the wait gave up. Other call sites in this file already wrap the helper, for example `assertTrue(waitFor { shown(a, "收藏成功") })`. I want every call to follow that form so that no wait result is dropped.

I'll wrap each bare call in `assertTrue` and leave the later assertions as they are. They still check the exact values, such as the tab text. The same bare-wait pattern appears in other test files, for example the violation notice, counterfeit check and rewards tests, and those change the same way. One of them replaces a fixed sleep with a real condition. No test pins this down by making a wait time out, but with every call wrapped, a wait that never comes true now fails at the wait.